The product version string "1.7.0325020" is hardcoded in many places. The welcome screen uses it for the first-run preference key, the update checks compare against it, the HTTP request parameters send it, and the update dialog uses it as its default title. Other request values such as caller, format, API version and page size are repeated literals too. Each release means hunting down every copy, and a missed copy makes first-run detection or update prompts go wrong. The version should be defined once and used everywhere.

WelcomeActivity keys the first-run flag on the literal "app_1.7.0325020" in three places. startMainAct reads it (default true) to decide whether to route to the age page, then writes false. The guide setup reads the same key from the "app_setting" file to decide whether to build the pager at all. The fresh-install branch builds the four-page guide only when !isUpdate and appSettingPrefs has no such key. All three must name the same key. If one is bumped and another is not, the guide shows on every launch or never shows.

I'll build the key as "app_" + Constant.PRD_VERSION so it follows whatever the shared constant holds. The same constant replaces the literal in the update comparisons in BookPreloadTask and PreloadProductRunnable, in the "prd_ver" request parameter, and in the default title of UpdateDilaogActivity. Caller, format, API version and page size get their own constants as well. I'm choosing a constant over reading the version from the package info at runtime on purpose. The server compares against this exact build-string format, and the existing keys users already have stored must still match.

One edge case: the key has to come out exactly as "app_1.7.0325020" while the constant holds that value. Existing users should not suddenly see the guide again. Bumping the constant on purpose re-triggers the guide for everyone, and that matches the key's per-version design. A test should set up preferences with and without the key and check that the guide or age routing follows. It should also confirm that compareVersions against Constant.PRD_VERSION still flags a newer server version.